The Moxy view state for the description screen still declares its navigation and callback parameters with unclear types: h1.C_2 for navigation directions, In.a_2<y_2> for no-argument callbacks, and In.l_2<? super Boolean, y_2> for the Boolean result callback. These don't line up with the standard AndroidX Navigation and Kotlin function types the rest of the app works with. As a result, presenters and views can't pass ordinary directions or lambdas through it cleanly. It should use the real types so that its overrides and queued commands match the view interface.

DescriptionViewState wraps each view call in a ViewCommand, records it through viewCommands.beforeApply, and replays it to any attached view. Recording happens before the hasNotView check, so nothing is lost while detached. The logic is fine. The problem is in the signatures. The navigation overrides take h1.C_2: onNavigate, onNavigateSlide, onNavigateSlideTop and the four-argument options variants of onNavigate and onNavigateSlideTop. The snack, themed dialog and alert dialog overrides take In.a_2<y_2>, which is referenced fully qualified even though y_2 comes in through an import of tn.y_2. onPopBackStack takes In.l_2<? super Boolean, y_2>. The matching command classes store fields of these same types.

These names don't say what they are, and they don't match what callers hand over: NavDirections objects and Kotlin lambdas, which Java sees as Function0<Unit> and Function1<? super Boolean, Unit>. Because every method is an @Override, the parameter types have to agree exactly with DescriptionView. If the interface declares the real types, which is probably the case, this class does not compile against it. So I need to retype every override and every command field and constructor consistently.

I'll import androidx.navigation.NavDirections, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function1, and drop the h1.C_2 and tn.y_2 imports. One of the sibling view states writes androidx.navigation.NavDirections fully qualified at each use instead. This file already relies on imports for its other types, and it has many sites, so imports keep it readable. I'll keep the wildcard ? super Boolean on the pop-back-stack callback exactly as it is. Narrowing it to Function1<Boolean, Unit> would break the override and reject callers holding a callback typed on a supertype of Boolean.

Several things must stay untouched. The tags stay as they are: "onNavigate" shared by both onNavigate overloads, "showSnack" shared by ShowSnackViewCommand and ShowSnackWithActionCommand, plus "showAlertDialog" and "onPopBackStack". Every command visible here keeps OneExecutionStateStrategy. After the change the two onNavigate overloads remain distinct by arity. The five alert callbacks are all the same type, both before and after, so their order in ShowAlertDialogCommand's constructor and apply still has to match showInfoDialog. The compiler won't catch a swap there. The eight-argument snack command has the same risk. I'm changing types only, not argument order.

The same retyping has to happen in the other view states that use these types, such as StatusViewState, CreateInvoiceView and CounterpartySearchViewState, along with their interfaces. Otherwise mixed types will surface at call sites. Any other file still mentioning C_2, a_2, l_2 or y_2 needs a look. The DescriptionView interface itself needs checking to confirm its declared types match exactly.

A test should pin down two things. First, that the class compiles against DescriptionView. Second, that calling a navigation method and a callback-taking method while detached, then attaching a mock view, replays them with the very same NavDirections and lambda instances, in call order. It should also check that an onPopBackStack callback passed in is the one handed to the view and is invoked with the Boolean the view supplies. Finally, it should check that the five alert actions arrive in positive, negative, neutral, dismiss, cancel order.